Add a test for the client return list that pins down what happens when the stored task names a shipment the backend does not know and answers 404 for. Reopening the list must show the route stored before, with the same items, and must not blank it or drop into an error state. Only the shipment load should fail. Without this, a lost shipment could silently wipe a courier's return list.

The existing tests in ClientReturnListTest open the list for a point, wait on listState, and check routeId and items. The last one covers a loaded route that does not contain the point, which ends in DisplayMode.ERROR with empty items. Nothing covers a failed shipment fetch on a later open, after a good load has already stored route "R-S-9". I want to be sure a 404 does not overwrite or clear what StoreRepository holds.

The test opens "RP-1" and waits for DISPLAY. Then, through io, it rewrites the stored database entry with transform so the id becomes "S-404", which the fake backend probably answers 404 for. It opens again and waits for DISPLAY. It also waits until StateCache's flow for ShipmentAction.GET_SHIPMENT holds an ErrorInfo, so the assertions run only after the failure has been recorded and not before the request returns. Then it checks that routeId is still "R-S-9" and the item names are still "Kettle" and "Lamp". This needs imports for ErrorInfo, StateCache and ShipmentAction. Whether "S-404" really maps to a 404 in the fake backend still needs a look.